On the home screen, when a category row's list of videos comes back from the network, the list the row's adapter is bound to gets cleared and refilled on the network thread. The RecyclerView may be reading that same list on the main thread at that moment. That risks inconsistent-state crashes or wrong items. The shown list should only change on the main thread, at the same time the adapter is told about it.

In VodListCallback's success path, the reply is cached with TimedListCache.store. If a target list and adapter are given, the callback then runs list1.clear(), addAll(list), and appends a trailing "load picture" VodListDataBean, all on the calling network thread. Only afterwards does it post setNewData and the completion callback through runOnUiThread. That list is the adapter's own data, so between the mutation and the posted notify, the main thread can lay out or scroll over a list that has changed under it. The fix is to move the clear, addAll and add of the load item into the Runnable, so mutation and notification happen together. Building the load item stays outside, because it only reads resources. Copying the list and handing the copy to setNewData would also work, but the callers keep and reuse the passed list reference, so mutating it in place on the UI thread is the smaller change.

The test starts the home screen with a cached row for "" holding one item. It grabs the movie row adapter's data and calls getVodListWithRetry for "1". It then waits until the "1" reply is cached, which shows the callback ran, and gives it a short pause without running the main looper. At that point the list must still have its old two entries with vodId "7" first. After idle(), it must hold the cached reply plus one load entry, with the first vodId matching.